LevelSelectArea no longer lines up with the renamed Entity and SelectableButton methods, so its @Override methods either fail to compile or fall back to the base behaviour. On the level select screen, mission spots must still respond to touches and report their size and screen position correctly. The naming is also confusing today: a method called getX2 returns a width, while the screen X sits under another name. The debug coordinate label should keep working. All of this should match the naming the other classes now use.

Right now LevelSelectArea overrides onPointerDown to test containsPoint on the converted screen coordinates and call onSelected. Its getX2 returns missionSpot.bounds.getWidth(), getX2Value returns Utility.cameraToScreenX(position.x), and getHeight2 reads missionSpot.bounds.getHeight(). The paint method only forwards to super.paint, renderBase draws the "x, y" debug string, and onUpdateTimeline is empty. The same rename is under way elsewhere: entityMapInfo becomes mapInfo, deallocate becomes dispose, and Bone accessors get readable names. So these overrides probably no longer match their base declarations.

I'll move each override onto its new name: the touch handler becomes onReleaseInts, the width moves to getWidth, the screen X moves to getX2, renderBase becomes drawDebug, and onUpdateTimeline becomes resetEntity. I'll read the size through missionSpot.getWidth() and missionSpot.getHeight() rather than reaching into bounds. I'm renaming rather than adding forwarding shims because @Override will then catch any mismatch at compile time. The getX2/getX2Value swap needs care. getX2 changes meaning from width to screen X, so every caller that used getX2 as a width needs a look. The debug string should call the new getX2. The paint body should drop its super.paint call, since the spot is drawn in renderOverlay.

The touch callback probably now fires on release rather than press. The containment check and the consumed-touch comment about popups stay the same, but I should confirm that a press does not leak through to other buttons. Tests should check these things: a release inside the spot calls onSelected and one outside does not; getWidth and getHeight2 equal the mission spot's size; getX2 equals cameraToScreenX(position.x).